The promo list adapter and its sibling adapters still use opaque short type and method names for the click callback, the view-holder factory method and Glide's cache option. Because of this, the code does not read as a normal RecyclerView adapter, and it is hard to follow or to compile against the standard Kotlin, RecyclerView and Glide APIs. The adapters should read in terms of those standard names, with behaviour unchanged: the same layouts, the same bound data and the same image caching.

Right now PromoListAdapter types its link callback as wa.l<String, na.k_2>. It overrides a one-argument method p(ViewGroup) to create view holders. It loads images with Glide through .e(p1.m_2.c). These names are unclear, and p(ViewGroup) doesn't match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So the adapter likely isn't overriding what the framework calls, and the callback type doesn't line up with the Kotlin lambdas callers pass. I want the standard types: Function1<String, Unit> for the callback and onCreateViewHolder with a viewType parameter. For Glide I want diskCacheStrategy(DiskCacheStrategy.ALL), which I'm taking to be what the existing cache argument means. If it were a different strategy, image caching would change, so that mapping needs to be right.

I'm not wrapping the adapter in a new abstraction or renaming fields. The constructor signature keeps its shape, and the list is still held by reference, so a null list still throws in getItemCount as the comment says. viewType goes unused because there is one layout. The same treatment applies to BannerNewsAdapter, BannerAdapter and TelcoAdapter. BannerAdapter and TelcoAdapter also get Intrinsics.checkNotNullParameter, and the Koin pieces move to KoinComponent, Lazy and getKoin(). That way the callback types all use Function1 and the Glide call is identical across all of them, and callers that construct these adapters probably need their lambda types checked too.

A test should inflate a view holder through onCreateViewHolder and check it gets the item_promo_list layout. It should also bind a position and confirm the title text is set and the image load goes through Glide with the ALL strategy. Finally, it should check that the link callback still receives the right string.